The home-screen tests are slow and still flaky because they pause for a fixed time, instead of waiting for the thing each test actually needs. Several helpers and tests block for the whole timeout whether or not the screen is ready. Other tests click before the data has loaded, for example tapping the points strip before the balance appears, or tapping a banner view that does not exist yet. I want each home test to wait only until the state it depends on is present, then carry on. The suite should run faster and pass reliably.

In HomeTest there are several calls of the form `AppRun.until(() -> false)`. The condition can never hold, so each call probably runs the looper and background work until the poll gives up, and its return value is thrown away. They sit in the `start` helper after `setup()`, in the `host` helper after `commitNow()`, after the brand-name check in the home-tab test, before the `btn_more` click, and after tapping a search result. Each one turns into a fixed-length sleep. That makes every test that goes through `start` or `host` pay the full timeout. It also hides which piece of state the following step needs.

These sleeps cause two problems. Tests that don't need to wait still pay for it. Tests that need something specific get it only when the timeout happens to be long enough. The points-strip tests, `pointsStripOpensInfluenceReport` and `reportLevelOpensItsBrands`, already wait for `CacheConfig.getInst().getUserInfo()`. But the click on `integral_view` can still come before the home screen has bound that data. So I want them to also wait until `AppRun.texts(main)` contains "¥ 128.50", which is the same text the first home test asserts.

My approach is to take out every blanket wait and put a real condition wherever a later step depends on asynchronous work. `start` and `host` become plain setup helpers with no wait. After the search-result click, I wait until `shadowOf(s).peekNextStartedActivity() != null` and then call `AppRun.next(s)`, so `next` is not called until the intent exists or the wait gives up. For the two `HomeFragment` tests, I wait until `f.getView().findViewById` finds `banner_iv` or `integral_view`, because those views probably only appear once the fragment's data has loaded. The home-tab test already waits on `brand_name2` and then on the adapter item count, so its extra sleep between them adds nothing. I could have made the sleeps shorter, but that keeps the same race and only makes it faster to hit. Waiting on conditions ties each test to the behaviour it checks.

There are some edge cases. `moreOpensTabList` loses its wait completely and clicks `btn_more` straight after `main()`. That only works if the button is present and listening once the activity is set up, and I still need to confirm it. The `host` change relies on `commitNow()` having already created the fragment's view, so that `f.getView()` is not null when the new polls run. I also need to check that `shadowOf` is imported in this test class. In the points tests, the combined condition short-circuits: the text check only runs once the user info is cached.

The other test classes get the same treatment. The idea is to wait on observable state, not on luck. CirclePublishTest switches RxJava's IO scheduler to immediate during the submit click, because both uploads share one file field in UploadUtils, and it drops its doubled `until`. CirclePostTest and AgentTest retry only while a validation toast keeps appearing, then wait separately for the finish or for the saved record. InstituteTest and AgentTest check that the latest dialog is the expected type, not just any dialog that is showing.

The tests should pin down the observable results, not the timing. The search result opens `BrandTotalActivity` with the fan-count line. The points strip opens `MyIntegralActivity` and the report shows its level count. The banner opens its web page, and the old home points open `IntegralGrowthActivity`. Each of these should pass without any fixed delay before the interaction.